The dashboard screen needs catching up with the shared screen infrastructure. Today it builds its own full-screen progress overlay instead of using the common one, so it ignores a layout's own loading view. Its menu button does nothing when tapped. The embedded device cell cannot get the dashboard's data model or device count, and it cannot report taps back: opening a device, cycling a device out, tapping with no devices, and tapping the overlay buttons or the ring. I want the menu button to open and close the menu, loading to look the same as on other menu screens, and every cell interaction to reach the screen.

Right now the dashboard carries a private loading overlay. A lazily created FrameLayout holds a ProgressBar, is added to android.R.id.content on first use, and is toggled by a private setProgressVisible. hideLoading calls into that, and showBannerForNonInitializedHouse reaches straight into mProgressView and mProgressSpinner so the overlay stays up without its spinner while the welcome dialog is open. MenuActivity is getting a public setProgressVisible that first looks for the layout's R.id.loading view and only builds a clickable spinner overlay if that view is missing. Keeping a second copy here would shadow the shared one and bypass the layout's own loading view, so I'll delete the private overlay and its imports (ProgressBar, Gravity, ViewGroup, MATCH_PARENT, WRAP_CONTENT) and let hideLoading use the inherited method. The comment above it should now only say this screen keeps its own message counter.

The welcome-dialog path is the one real behaviour change. The shared method only toggles one view as a whole, so I can't show the overlay with its spinner hidden any more. Calling setProgressVisible(true) still blocks the screen behind the non-cancelable dialog, which is what matters, but the spinner (or whatever R.id.loading contains) will now show under the dialog. I accept that instead of adding a spinner-hiding hook to the base class for one screen. I should check that the dialog's button handler still ends in hideLoading, otherwise the overlay would stay up for good.

The menu button is simple. In the setup where the page-change listener is attached, I'll look up R.id.menuButton and make a click call redyMenu?.toggleMenu(). The safe call keeps it harmless if the menu hasn't been created. This assumes every dashboard layout variant has a view with that id, because findViewById<View> followed by a call would throw on a missing view. That is worth confirming.

For the cell, the activity will implement DataProvider. getModel returns getData(), and getCount returns the size of getNonProductionModules(), so production modules are left out of the count the cell sees. The event callbacks map onto methods I already have. onDeviceSelected opens the device details, onDeviceDeselected fills the control-profile labels, onPanelOpened shows the empty-devices toast, onActivate launches the production chart and onDeactivate the consumption chart. These probably arrive on the libGDX render thread. updateControlProfileLabels touches views directly, so I wrap it in runOnUiThread. For showDetails, showEmptyDevicesToast and the two chart launches, I still need to check whether they already post to the main thread or only start activities, and wrap them too if not. Also, getData() uses !! on mDashboardDataModel. If the cell asks for the model while initialLoad has cleared it and not yet rebuilt it, that throws, and whether the render loop can hit that window needs a look.

DeviceDetailActivity's request constant is now called editRequestCode, so the startActivityForResult call in showDetails has to use the new name. I also need to make sure onActivityResult here compares against the same constant, or results from the detail screen would be silently dropped.

For tests, I'd check that after setProgressVisible(true) and then hideLoading the progress view goes from visible to gone, and that repeated calls never add a second overlay. Tapping the menu button should toggle the menu open and closed. getCount should equal the number of non-production modules. Each DataProvider callback should trigger its matching action, and onDeviceDeselected should work when called from a background thread. A device opened from the cell should return its result through editRequestCode.